The test meant to prove that a stopped push client no longer restarts on a later DNS answer does not really check that. It only looks for a newly started service after a pause. It should fail whenever a destroyed push service still receives a DNS answer, so the fix stays in place.

Right now stoppedPushClientNoLongerRestartsOnALaterDnsAnswer creates and destroys DanaPushService and clears the started services. It then re-sends the DNS result through DnsManager.notifyAllDnsResultCallback, waits with Screen.pass(500), and asserts that getNextStartedService is null. That checks a side effect one step away from the thing that matters. If restarting push goes through a path the shadow application does not record, or takes longer than the wait, the test passes even while the destroyed service is still registered as a DNS callback.

I'll observe the callback directly instead. A small subclass of DanaPushService overrides onResult and counts each answer in a static field. I reset the counter before building, create and destroy the service, re-deliver the result, and assert the count is zero. This needs no fixed wait and no service-start bookkeeping, because delivery looks synchronous. A static counter is used since the test keeps no reference to the instance the service controller creates.